The share content classes return the wrong values from their accessors. Calling getTitle on a video share gives "video" instead of its title, and getVideoUrl gives the title. Every accessor should return what its name says, so platform handlers build correct share payloads.

In VideoShareContent the overrides are shuffled against their names. getTitle returns the type literal "video", getVideoUrl returns title, and getImageData and getImageUrl return the thumbnail fields. Meanwhile the real video link sits behind an oddly named getVideoUrl2. Web and text content have the same mix-up. The root problem is probably the ShareContent base declaring slots with the wrong names: a non-null title, a nullable video URL, and image accessors that actually serve thumbnails. Each subclass then filled those slots with whatever fit.

The fix belongs in the base contract, not in patching each call site. The base should declare a non-null getContentType, a nullable getTitle, and getThumbImageUrl and getThumbImageData. Each subclass then maps its own fields. For the video class the type literal moves to getContentType, title goes to getTitle, the thumbnail accessors get thumbnail names, and getVideoUrl2 becomes plain getVideoUrl, since it no longer clashes with a base override.

Everything else has to match the new contract. That covers the other content classes, including those that drop their override properties, and ShareHandler's payload building. Callers of getVideoUrl2 still need checking. A test should show that a video's getTitle, getContentType and getVideoUrl each return their own field.